The album tests (picker, preview, big-picture viewer, picked-picture gallery, avatar crop) run with Robolectric's default graphics, where nothing is really decoded or drawn. I want them to run against real bitmap decoding and drawing, so they show what a user would actually see.

AlbumTest runs under AppTestRunner with Robolectric's default graphics mode. In that mode bitmaps and canvases are stubs. So the picker, preview, viewer, gallery and avatar-crop screens never really decode or draw the pictures they handle, and the tests cannot catch anything that depends on real pixels or sizes. Native graphics fixes that. I am already enabling it per test in ChatActivityTest, for the album-and-camera send test, and in HomeSearchScanTest, where the scanner's viewfinder is drawn onto a real canvas.

Here every test is about images, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the AlbumTest class rather than on each method, and add the import. This is probably slower per test, which is why I am not setting it globally in AppTestRunner. The test bodies need not change. They should simply keep passing once images are actually processed, and any test that quietly relied on stubbed bitmaps will need a look if it fails.